When a search result page activates a device it found, the double scan cannot tell which device it is meant to find again, because the pairing setup keeps nothing about that device. The setup should carry the chosen found device so the double scan can recognise it by its uuid.

ActivatorBuilder holds what a pairing needs: the home the devices go to, the network, the mode, the search duration and a device code, with accessors such as homeId() and deviceCode(). Nothing in it points to the particular device a result page has chosen. The double scan therefore has no way to match its scan hits against that device. I will keep the page's TyDisplayActiveBean itself on the builder instead of copying out just its uuid. The bean's uniqueId reads deviceBean.uuid on demand, so the id the scan compares against stays tied to the device.

I am making it a lateinit var rather than a nullable one. Only flows started from a result page set it, and reading it without setting it throws. So the double scan path probably needs a look to make sure the page assigns the bean before the scan runs. uniqueId can be null when the DeviceBean has no uuid, and the matching has to handle that case. A test should build the builder from a result page bean and check that the double scan finds that device by uuid. It should also check that a device with a different uuid is not taken as the match.